In SpecNodeElement, the public field holding the AlignmentSpec is named with a leading dollar sign, $alignment. That is unusual for Java, awkward to type, and out of step with the plain names used elsewhere, such as the alignment field on AlignmentNode. Give the field a normal, readable name while keeping equality, hashing, node creation and node updates behaving exactly as they do now.

SpecNodeElement stores the AlignmentSpec passed to its constructor in a public final field called $alignment. It reads that field in four places. equals compares it against the other instance's field after the instanceof check. create passes it to a new AlignmentNode. update assigns it to node.alignment. hashCode mixes it into the result. The dollar sign adds no meaning, and it is unclear why it is there. The natural fix is to call the field alignment, matching the AlignmentNode field it feeds. The other option is to keep the field and add a plain accessor, but that leaves the odd public name in place and gains nothing. I will rename the declaration and all four uses together so nothing still refers to the old name. In update, node.alignment = this.alignment reads fine because the two are qualified differently.

The field is public, so other code may read $alignment directly. I still need to search the project for such references and update them. Behaviour should not change. The constant in hashCode, the bias comparison in equals, and the instanceof handling of null all stay as they are. A test should confirm that two elements built from equal specs are equal and have the same hashCode, that different specs are not equal, and that create and update both hand the spec through to AlignmentNode.